MySelectView, MyCheckView and SettingBar read their custom XML attributes by hardcoded index (0, 1, 2, 3), with comments listing what each index means. If the attribute order in the styleable declarations ever changes, these views silently read the wrong values. Reads should follow the declared attributes by name.

Right now MySelectView reads the checkView TypedArray with a.getBoolean(0, false) for the initial state and a.getDrawable(1) and a.getDrawable(2) for the checked and unchecked drawables. A comment explains that mapping, and MyCheckView has the same arrangement. SettingBar does the same with settingBar, reading 0 for the icon, 1 for the title, 2 for the description and 3 for whether the extra action is shown. These positions depend on the declared attribute order, and the aapt-generated index constants already carry that order. I'll switch to R.styleable.checkView_cvChecked, checkView_cvCheckedDrawable and checkView_cvUncheckedDrawable, and the settingBar_sb* constants. That makes the index comments redundant, so they go, and the SettingBar comment that mentions "attribute 3" should name sbShowExtra instead.

Behaviour must not change. The defaults stay the same: false for checked, and true for the extra action, so the action is hidden only when the attribute is explicitly false. A null icon still hides the icon. A test should inflate each view from XML with every attribute set and with none set, then assert the checked state, which images are visible, the title and description text, and whether the extra action is visible.